Our screen tests check that text is readable but never check how views look in their current state: the picked choice, the open tab, a sentence's pass or fail face. The timed-step helper that drives the chunking flow also gives the test no chance to inspect the screen while it runs. Tests should be able to pin down these visual states, including mid-flow.

Today nextAfterSteps advances the main looper by stepMs each round and sleeps 20 ms. While the given screen is not finishing, it asserts that screen is readable. It returns as soon as a next activity has been started, and it gives up after a minute. A caller that wants to look at a view that appears only partway through, such as the chunking result face, cannot: by the time the helper returns, the screen is finishing and the face is gone.

I'll add an optional callback, each, that runs right after the readability check on each step where the screen is still open. It defaults to a no-op, so existing callers keep working. Running it only inside that guard means the callback never touches a finishing activity. A test can then collect the face's shade in both selected states and assert that two distinct colours appeared before the report page opens.